Across the handshake and record code, alert levels are passed as bare numbers such as 2 and 1. This makes it hard to tell at a glance whether an alert is fatal or a warning, and easy to get wrong. The call sites should state the level by name so the intent reads directly.

In ClientStateReceivedServerHello the code calls handler.fireAlert(2, 42) when the server certificate chain isn't trusted. In the default branch for an unexpected message it calls handler.fireAlert(2, 10). The 2 means fatal, but nothing at the call site says so. The same literal appears throughout the handshake states and ReadHandler, and one place in ClientStateReceivedServerKeyExchange uses 1 for a warning. The Alert class in com.zalmerix.tls.record.alert already has the FATAL and WARNING constants, so I only need to import Alert here and use Alert.FATAL.

This leaves behaviour unchanged, provided Alert.FATAL equals 2. That is worth confirming in the Alert class before I touch the other files. I'm keeping the description codes (42, 10) as numbers for now and limiting this pass to the level. Files that already import Alert, such as ServerStateSentHelloDone, only need the call sites updated. A test should check that an untrusted chain still produces a fatal alert with description 42.